After an import, the home slider only has content if the user has already arranged movies and series with drag and drop. A fresh account starts with an empty recent table, so the slider stays blank. The import should seed that table with the account's last added movies and series, newest first, replacing whatever was there. The slider content worker then gives them panel details and TMDB logos as it does today. The slider worker test should exercise this real path, feeding movies and series through the panel, rather than writing recent rows into the database by hand.

Right now `SliderContentWorkerTest` builds `RecentMoviesInfoModel` rows with a small `recent` helper. `importWithRecent` logs in, waits for the next activity to be started, and writes those rows straight into the recent table with `addToRecentMoviesSeriesInfoTable`. Only then does it launch `ImportDataActivity` and wait for the worker's broadcast. That matches the current model, where only drag and drop fills the table. It stops matching once the import fills the table itself.

In `ImportDataActivity`, `startMoviesInfoRequest` is going to clear the user's recent rows with `deleteFromRecentMoviesSeriesInfoTable`. It will then add the last added movies, and `startSeriesInfoRequest` will append the last added series. Any rows the test plants before the import would be wiped, or mixed with whatever the panel returns. So the test has to stop planting rows and describe the panel instead. `importWith` takes movies and series as id/name pairs and writes them into `panel.lists` for `get_vod_streams` and `get_series`. After that it runs the same login and import flow and reads the same recent rows back.

For the order, each movie gets an `added` value and each series a `last_modified` value of 100 minus its index. The first item listed is then the newest, and the pairs read in the order the assertions expect. `getLastAddedMovies` and `getLastAddedSeries` probably sort on those fields, so I still need to check which column each query actually orders by. Each entry also gets `num` as index plus one and `category_id` "1", matching the old helper's `categoryID`. The stream ids stay 201, 202, 301 and so on, so the existing TMDB and panel fixtures keyed on them keep working. Names go straight into the JSON strings. None of the current names contain quotes, so no escaping is needed.

The assertions themselves should not move. The first test still expects "The Long Run" with its duration, quality, audio and logo and "Laugh Track" with its duration and quality, followed by "Harbour Lights" with its series logo. The second still expects "Night Shift" to be matched through `original_name` despite the "Night Shift 2" decoy, and "Unknown" to come back with nothing. The worker's behaviour is unchanged. Only where its input comes from is different, so identical expectations show that the rows the import writes carry what the worker needs. The class comment should say the recent rows are the last added ones as the import leaves them, and the `RecentMoviesInfoModel` import goes away.

Other tests feel this too. `DashboardTest` should first see the import's own slider (the two newest comedies, then the series) and wait for the sliders work to finish. Only then should it overwrite the table and send its broadcast, or the worker could race its rows. `DragAndDropTest` expects saving to queue the sliders work. Since the table is no longer empty after import, it should clear the table before saving so the save path rebuilds it.

The test should pin three things. The import alone, with no database writes by the test, produces recent movies and series newest first, movies before series. The worker's broadcast arrives once, after the import finishes. The details and TMDB logos land on exactly those rows. The `waitUntil` on one broadcast with `XML_Process_running` cleared stays as is.